In the order-points screen, the local holding the most points an order can take is named `integralRate`, as if it were the conversion rate. It is really the order price times that rate. The name should say what the value is, so the cap logic reads correctly and is not misread later. Behaviour must not change.

Right now the code takes `orderPrice`, formats it to two decimals with `StringUtil.formatProgress`, and multiplies it by `data.getIntegral_rate()`. It stores the result in a local called `integralRate`. That value is the total number of points this order allows, not a rate. The next lines clamp `useIntegralNum`, which starts from `mSignInfo.getIntegral()`, so it is no larger than that value's `intValue()`. A reader who sees "rate" in the comparison could easily think we compare the user's points with a ratio. Renaming the local to `orderIntegral` fixes that.

This is a pure rename inside one method. The computation, the strict greater-than comparison, and the truncation through `intValue()` all stay the same. The variable is local, so only its uses in the clamp need updating, and nothing outside this method changes. No new test is needed. Any existing check that the usable points are capped at the order's allowance should still pass unchanged.